The Robolectric tests repeat the same lookups in several places: reading the label on a category card and idling the main looper for some seconds. MainActivityTest also reads the first card through grid.getChildAt(0), which depends on child order rather than adapter position. The tests should share one helper for reading a card's label by adapter position and one for idling, so the checks stay consistent and easier to maintain.

In MainActivityTest I take the first child of the categories RecyclerView with getChildAt(0), cast the bnCategory view to Button and compare its text with R.string.poc. CategoryJobsTest does the same thing several times, inline, through its card helper, which uses findViewHolderForAdapterPosition. The two approaches can disagree once the grid has scrolled or recycled views, because child index 0 is not always adapter position 0. The MainActivityTest grid is freshly started, so they probably agree today, but only by chance.

I plan to add a package-level cardName(grid, position) to CategoryJobsTest and call it from both test classes. That also lets me drop the Button import here. While I'm at it, I'll make GameTest.idleFor visible to the package so MenuTest can reuse it instead of its own Looper/Duration call. Nothing about the behaviour under test changes. The existing assertions should keep passing: 17 items, the R.string.poc label first, and the "How to play" fragment visible.